The upload-queue screen's dependency wiring doesn't build against the current app component. Its provider holders implement an interface with the unclear name `a_2`, and the presenter is cached through a matching `a_2` helper. They also read dependencies from `AppComponent` accessors whose names (`getCacheDependencies`, `getWorkerDependencies`, `getStorageProvider`) no longer describe what they return. The upload-queue component should use the standard injection provider type and Dagger's usual single-instance caching. It should also pull the blob repository, user repository and scheduler provider from accessors named for those types, so the screen compiles and stays readable.

Today `UploadQueueComponent` holds four small nested holders, each typed against the unclear `a_2` interface imported from `g.a`. `DatabaseProvidersFactory` calls `getDeprecatedDatabase()`. `ChecklistProvidersFactory` calls `getCacheDependencies()` to get a `BlobRepository`. `CurrentUserProvidersFactory` calls `getWorkerDependencies()` for a `UserRepository`. `UtilProvidersFactory` calls `getStorageProvider()` for a `SchedulerProvider`. Each holder re-reads its accessor on every `get()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The presenter provider is built by handing `UploadQueuePresenterFactory.create(...)` to `dagger.internal.a_2.a`, which is probably a caching wrapper.

The root problem is that these names don't line up with the app component that now exists. The new `AppComponent` is built on `javax.inject.Provider` and `dagger.internal.DoubleCheck`. Its accessors are probably named after what they return, so the old getter names and the `a_2` type are unlikely to resolve any more. `UploadQueuePresenterFactory` and `UploadQueueProgressWidgetComponent` are moving to `Provider` at the same time. If this component kept `a_2`, its holders could not be passed into the factory's new `Provider` parameters.

I'll switch the import to `javax.inject.Provider` and retype `presenterProvider` and all four holders to implement it. I'll replace `dagger.internal.a_2.a` with `DoubleCheck.provider`, which is the standard Dagger way to turn a factory into a provider that creates one instance and reuses it. I'll repoint three accessors: the blob repository to `getBlobRepository()`, the user repository to `getUserRepository()` and the scheduler to `getSchedulerProvider()`. `getDeprecatedDatabase()` is not part of this rename, so the database holder keeps calling it.

One option would be to keep `a_2` and add an adapter around it. That would leave an unexplained type in the wiring and disagree with the factory's new signature, so I won't. Another option is to drop the per-call null checks and read each dependency once in the constructor. I'll keep the existing shape instead, so each holder still calls `AppComponent` lazily and still uses `Preconditions` from `dagger.internal`.

Edge cases to keep in mind:
- The presenter is single-instance only within one `UploadQueueComponent`. A new component still builds a fresh presenter, and I should keep that.
- A null from any accessor must still throw `NullPointerException` with the same message, and only when `get()` is called, not when the component is built.
- `UploadQueuePresenterFactory.newInstance` calls `get()` on its arguments in parameter order. Holder-order mistakes would therefore surface as type errors, not silent mix-ups.
- The class comments above the holders still cite the old getter names and probably deserve a follow-up edit.
- I should check that nothing else in the project still calls `getCacheDependencies`, `getWorkerDependencies` or `getStorageProvider`, or still imports `g.a.a_2`.

A test should build the component from a stubbed `AppComponent` and inject an `UploadQueueActivity`. It should then assert three things. First, the presenter receives exactly the objects returned by `getDeprecatedDatabase()`, `getBlobRepository()`, `getUserRepository()` and `getSchedulerProvider()`, in the right positions. Second, the presenter provider returns the same instance across repeated `get()` calls. Third, stubbing any one of those accessors to return null produces the expected `NullPointerException` message when the presenter is first requested.